Several Robolectric test classes each reach into TabFragment to find the Recent tab's grid and wait for it to fill. Some also keep their own launch helpers. The copies drift apart: HomeActivityTest waits only for 24 items, not for the first cell to be laid out. All tests should share one way to get a ready Recent grid and a launched home controller, so that readiness means the same thing everywhere.

Today HomeActivityTest pulls the grid through TabFragment.viewPagerAdapter.getItem(1), finds R.id.recycler_grid, and waits until the adapter count is 24. PictureViewerTest has a recentGrid() helper that also waits for a view holder at position 0. Other suites import that helper from PictureViewerTest, or call Screens.recentGrid() and Screens.launchHome(). StartApp looks the grid up directly and waits only for its children and the last child's image, not for 24 items. Everything already depends on AppRule for launching, so I'll move recentGrid() into AppRule with the stricter wait. I'll also add launchController(), which returns the ActivityController, and have launch() delegate to it.

In HomeActivityTest the waitUntil becomes an assertEquals(24, …) on the grid returned by the shared helper. The waitUntil import and the RecyclerView and TabFragment imports go away. Callers in PictureViewerTest, StartApp, SettingsTest, PremiumTest, DrawerActionsTest and the suites with static imports switch over. Whether Screens still has users needs a look.